The recompose lambda classes, BalanceRecomposeLambda among them, declare their modifier argument and composer with opaque types, e0.p_2 and S.l_2. This makes their signatures hard to read and hard to match with the Compose calls they replay. Their fields, constructor parameters and composer casts should use the real Compose types, Modifier and Composer, consistently across the recompose helpers.

Right now BalanceRecomposeLambda stores its config as e0.p_2, takes e0.p_2 in the constructor, and casts the composer argument to S.l_2 inside invoke. The sibling lambdas and the ShareButton composable do the same. A reader can't tell that these parameters are a Compose Modifier and a Composer without tracing where they're used. I'll switch the field and the constructor parameter to androidx.compose.ui.Modifier and the cast to androidx.compose.runtime.Composer, and add the two imports. I'm doing only the type swap. Wrapping or adapting the values would add indirection for no gain, and behaviour should stay the same: the Integer null check, the fixed S.b_2.x(196609) changed value, and the ignored trailing int all remain as they are.

This only compiles if every callee and constructor caller agrees on the types. So the balance composable that invoke calls probably needs its modifier and composer parameters retyped too, along with ShareButton and the other recompose lambdas. S.b_2.x remains, so some opaque helpers stay. A test should check that invoke forwards the stored fields and the constant changed value to the target composable without change.